The scraper-mode label lookup still refers to the `ScraperMode.LOCAL` entry, which the enum now calls `FILENAME_ONLY`, so this helper no longer compiles. Separately, the helper that submits a task to an executor should log a task's failure under its name rather than let it escape.

The label helper matches `ScraperMode` exhaustively with `when`, but one branch still names `LOCAL`. The enum elsewhere now exposes `FILENAME_ONLY` instead, so I rename that branch. I keep returning `R.string.scraper_mode_local`, because the user-visible text does not need to change. The fallback to `SMART` for unknown stored values still covers any persisted "LOCAL" strings. Whether old saved values need migrating is something I still have to check.

In the submit helper, the task is currently handed to a wrapper produced by `io.sentry.android.replay.util.a_2`, and its purpose is unclear from this code. I replace it with an inline `Runnable` that calls `task.run()` and logs any `Throwable` at `SentryLevel.ERROR` with the task name. That keeps the behaviour explicit and local. The outer try/catch around `submit` stays for rejection errors. A test should check that a throwing task logs "Failed to execute task" with its name and does not crash the executor thread.